The knowledge-selection screen and its courseware list adapter no longer build against the current model and helper APIs. Register the primary and secondary row types against what KnowledgeItem actually exposes, so each item type keeps its own row layout and the screen compiles and works.

Today the CoursewareListAdapter init block registers two row layouts by calling KnowledgeItem.primaryType() and KnowledgeItem.secondaryType() as functions. KnowledgeItem now probably exposes these type keys as properties, so the calls no longer resolve. The rest of the screen is being aligned with current APIs at the same time: Schoolbook becomes Textbook, the KnowledgeEntity cast becomes a KnowledgeItem cast, the adapter's items are read through data, and the toolbar title is set through setToolbarTitle. The adapter has to follow that move. I only switch the two call sites to property access and keep both layout resources and their pairing unchanged, so primary rows still use the primary layout and secondary rows the secondary one.

I still need to check what KnowledgeItem declares for these two values, including whether they are const, companion or JvmStatic. The values themselves must not change, because the item-type integers that items report have to match what the adapter registers. Otherwise convert gets no layout for a type. A test should build a list with both item kinds and assert that each row inflates its expected layout.